The transfer-mode check in StartBackupClassDataAllUtil's camera-folder lookup compares TRANSFER_CURRENT_WAY against a bare 1. This makes it hard to tell which mode means the WebDAV PROPFIND path. The check should name the HTTP transfer mode, so readers and future edits stay consistent with the other places that branch on the same switch.

Right now propFindCameraExist tests TRANSFER_CURRENT_WAY == 1. In that branch it sets CURRENT_CAMERA to classifyPath and CURRENT_CAMERA_PATH from InitPhoneBackupActivity.uploadDevicePhoneDir and sends a PROPFIND that completes in the task-2101 callbacks. Any other value checks at once through UStorageDeviceCommandAPI. The literal 1 only makes sense next to FunctionSwitch. DataMigrationActivity has the same kind of check in changeRootDirName and doDeleteMigrationDataFromDevice, and I am moving those to FunctionSwitch.TRANSFER_HTTP in the same pass. Leaving this file on a raw 1 would keep one copy that silently disagrees if the constant's value ever changes.

I compare against FunctionSwitch.TRANSFER_HTTP directly instead of adding a local alias. That keeps a single source of truth. The branch logic and the else path do not change, and the comment above it should name the constant. The thing to confirm, and what a test should pin down, is that TRANSFER_HTTP equals 1. Then the HTTP branch still runs under the current switch setting and behavior is identical.